The quiz test creation form has three problems. When the timer switch is off, the form still validates the hours and minutes fields, so a bad or empty duration can block submission of a test that has no timer at all. When the auth token is refreshed mid-submit, the "Adding test" progress dialog is never dismissed, and the retried submit opens a second one on top of it. The fragment also keeps its bound views alive after its view is destroyed. Submitting an untimed test should work, a token refresh should leave only one dialog, and view bindings should be released.

In onSubmitClick the form calls getHours() and getMinutes() every time, whatever timerView.isChecked() returns. Each getter marks its own field and returns -1 on bad input, and that return ends the submit. So a user who turns the timer off but leaves junk or nothing in the duration fields cannot submit, even though validDuration is later replaced with null for an unchecked timer. The fix is to call the getters only when onTimerView is true and use 0 otherwise. That skips both the validation and the error marking for a timer the user has turned off. The duration string is still nulled afterwards, so the 0 values never reach the request.

The token refresh path has its own bug. The callbacks dismiss dialogLoading everywhere except onTokenRefreshed, which calls onSubmitClick() again, and that builds and shows a new progress dialog. The old one stays on screen, so every refresh stacks another dialog. I will dismiss dialogLoading before the retry so that every callback dismisses it, and I will fix the comment that named the exception. Keeping the same dialog alive across the retry would mean reworking onSubmitClick, and dismissing and re-showing is simpler. One edge case: the retry can now stop early at the hours or minutes check if a field has become invalid, and because the old dialog is already dismissed, no dialog is left hanging in that case.

ButterKnife.bind(this, view) in onViewCreated throws away the Unbinder it returns, so the @BindView fields still point at the old view hierarchy after onDestroyView. I will keep the Unbinder in a field and call unbind() in onDestroyView after super, checking for null and clearing it, so that a second call or a view that was never bound is harmless. One thing still needs a look: after unbind the bound fields are null, so the network callbacks that read views would fail if they fire after the view is gone. I should check whether they touch any bound views.

Tests should pin down four things. An unchecked timer with empty or invalid hours or minutes submits with a null duration and no field errors. A checked timer with bad input still stops the submit. A token refresh ends with exactly one visible progress dialog. After the view is destroyed, the bindings are released.